When the certificate-selection step lists certificates from a card issued by Pošta (the Serbian postal certification authority), it validates them with the same generic validator used for every other authority. Pošta certificates need validation that fits that authority, so they are checked and shown correctly.

In GetCertificateOperation, the validator for pre-validating key entries is always a CommonCertificateValidator. It is built from the values of validationContextMap plus the OCSP and CRL sources. Every token type goes through the same checks, whatever authority issued the card. The selected tokenType is already available in this step, and its id tells me the authority. So I can choose the validator by comparing tokenType.getId() to SerbianCertificationAuthority.POSTA. I could instead push authority-specific branches into CommonCertificateValidator. I prefer a dedicated PostaCertificateValidator behind the existing QualifiedCertificateValidator interface, built with the same constructor arguments, so the rest of the loop stays the same.

The id comparison uses ==. That works if getId() returns an enum constant, but I need to confirm the type. For other flows, the signing service now also receives the ocspSource and crlSource, so signing and listing probably use the same revocation sources. A test should show that a Pošta token type yields the Pošta validator and that every other type still uses the common one.